On the main screens of the leader, department and staff views, the banner carousel sometimes stays empty or misbehaves when the banner request fails or returns nothing. The default placeholder banner image should appear right away in that case, so users never see a blank carousel.

In MainActivityLdNew, the banner request callback has two fallback branches, probably failure and empty result. Each builds an ImageView, sets FIT_XY, loads R.drawable.ld_main through Glide with an 850 by 380 override, and appends it to imageViewList. That list backs the ViewPager, but nothing tells myPagerAdapter about the change. So the pager still reports the old count and never shows the placeholder. A ViewPager may also complain about the adapter changing without a notification.

The fix is to call myPagerAdapter.notifyDataSetChanged() right after each add. The branches are separate and only one runs per response, so a call in each is enough. The callback probably runs on the main thread, which needs a check, and myPagerAdapter must already be set up by then. MainActivityDepartNew and MainActivityGzry have the same fallback blocks and need the same change. A test should force each fallback path and confirm the pager shows exactly one placeholder page.